The registration fragments are hard to read. Observer variables have unclear names such as observerStringlist, and null checks are spelled out by hand with an explicit `throw NullPointerException()`. The aim is idiomatic, readable Kotlin that fails exactly as it does today when a required value is null.

In RegistrationOneFragment, the success observer casts the value to UserValidationResponse and reads `response.success` into a local. If that is null, it throws NullPointerException by hand. The local is never used afterwards, so the block's only effect is to assert non-null. Kotlin's `!!` states this directly and also throws NullPointerException, so `response.success!!` is the same behaviour in one expression. `observerStringlist` observes `viewModel.validationMessage` and shows an alert. I'm renaming it `observerValidation` and updating the `observe` call that passes it.

I'm keeping the crash-on-null semantics rather than switching to a safe call or an early return. The other fragments rely on the same fail-fast contract, and RegistrationThreeFragment is getting the matching `!!` cleanup. A test should check that a response with a null `success` still throws NullPointerException, and that a non-null one cancels the progress dialog without error.